In the QR scanner view model, the page-data LiveData is built by passing a mapper with an unclear name straight into `AppCommunicator.mediateLiveData`. The neighbouring property uses a readable mapper wrapped in a lambda. Page data should go through the same clearly named mapper, in the same style, so the wiring is easy to read and the types line up.

Right now `pageDataLD` calls `AppCommunicator.mediateLiveData(repository.getPageDataLD(), androidx.camera.core.n(this, 15))`. It hands over a function object whose name says nothing about what it does. The property just above it builds its mapper first and then calls the lambda form, `mediateLiveData(repository.getPageDataLD()) { mapper.apply(it) as Boolean }`. I want `pageDataLD` to work the same way, using `androidx.camera.core.ResourceMapper2(this, 15)` and a lambda that returns `mapper.apply(it)`. That keeps both properties in one style and probably makes type inference for the `MediatorLiveData<*>` result behave the same as in the sibling. I am also importing `com.zomato.commons.network.Resource`, probably because the page-data stream carries `Resource` values.

The case index must stay at 15, so the mapping logic itself does not change. The mapper still receives `this` while the object is being built. Properties declared after it are not yet set at that point, so the mapper must only touch them once the LiveData is observed. A test should observe `pageDataLD`, emit a page-data resource from the repository, and check that the mapped value comes through.